Typing a decimal, a thousands separator, or any other non-integer into a target-amount field on the HMC set-target screen crashes the app. Non-integer input should be rejected with a short message asking for a whole-number amount, and the existing labels should stay as they are.

Right now applyAmountInput trims the EditText text and, when it is non-empty, hands it straight to Long.parseLong. That only accepts an optionally signed whole number. Anything like "1.5", "1,000" or a stray letter throws NumberFormatException, which nothing catches, so the activity crashes. Empty input already returns early with every label untouched, and I want bad input to end the same way. I'll catch the exception around the parse, show a toast ("请输入整数金额") through ToastUtils, and return before targetView.setText or distributeAmount run. That way no label gets half-written.

I'm not stripping separators or rounding decimals. The quarter and year sums read the labels back as text, so quietly reinterpreting what the user typed could spread a wrong value across the other labels. Rejecting it is clearer. A test should check that non-integer input and overflow leave all labels unchanged and show the toast. It should also check that valid and negative integers still update the target and distribute as before.